Several test helper objects each carry their own copy of two utilities: one reads the latest toast's text, the other opens the activity a screen just started. The copies have drifted. Some skip nested text views, some join with different separators, and some check the started screen differently. Tests should share one consistent way to read toasts and follow to the next screen, kept next to the other shared host helpers.

Today `Ui`, `Fx`, `Home`, `Devices`, `Account` and `GatewayListTest` each define their own toast reader and, in several places, a `next(from, cls)`. A toast's view is never attached, so `Hosts.texts` skips it, and everyone walks the view tree by hand. The walks don't agree. `Home.toast` only looks at direct `TextView` children. `GatewayListTest` concatenates with an empty separator. Another `Ui` (the object-level one, not the internal one) joins with a space, and `Devices` joins with spaces and then does a substring match. For `next`, some versions assert through `assertEquals` and some through `check`. I'll put one recursive `allTexts` in `Hosts` that collects every `TextView`'s text whether or not it is shown, plus `toast()`, which joins those texts with the default separator. I'll also move the `check`-based `next` there. It reports the component that was actually started and handles a null intent instead of dereferencing it.

Callers then delegate. The `Fx` and object-level `Ui` wrappers keep their main-looper idle before calling `Hosts.toast()`. `Account` keeps its list form via `allTexts`. `GatewayListTest` imports the shared helpers.

Edge cases: when there is no toast, the result is an empty string. Assertions on multi-text toasts now see ", " between texts where they used to see a space or nothing, so those expectations still need a look. Tests that pass after the switch pin down the behaviour.